The seek (job-seeker) list stops working offline. The code is meant to fall back on the cached XML file when the connection fails, but the cache is wiped before it is known whether the server can be reached, so there is nothing left to parse. Also, the request body sent to the server is missing its enclosing `get_all_seek_list_if_req` element, and the cache file's input stream stays open after parsing. The list should load from cache when offline, send a well-formed request when online, and release the file.

Right now the request method creates the `/sdcard/.vatie/` folder and then deletes `strFolder+fileName` straight away, before `conn.connect()` is even tried. The connect call is wrapped so that a failure only sets `connected` to false, and the comment says parsing should then go on over the existing cache. But since the file is already gone, the offline path finds nothing. I want to move the `FileUtils.deleteFile` call into the `if(connected)` block. Then the old file is removed only when a fresh response is about to replace it, and it survives when we are offline. I keep `createDir` where it is, because the `File` for the cache is built right after it no matter what. The case I don't cover is connect succeeding but the later read failing partway. That can still leave a partial or missing cache, and I'm not solving it here.

The request XML has the declaration followed by five sibling `p_*` elements and no root. That is not well-formed, and the server probably expects a `get_all_seek_list_if_req` wrapper, which the surrounding comment already names. So I wrap the fields in that element. After the parse loop, `fis` is never closed, which leaks a handle on the cache file on every call, so I close it once the loop ends. A test should cover three things: a failed connect leaves the cached file in place and it still parses; a successful connect sends a body with the root element; and the stream is closed afterwards.